Robolectric tests that click through screens, such as the new mine-tab tests, leak state into the tests that follow them. A click whose re-enable never ran leaves later clicks ignored. File sharing also still points at the previous test's data folder. Each test should start clean, whatever order they run in.

The reset in TestApp already clears static singletons by reflection through clear(...): CacheDaoUtil, ResourceHelper and the EventBus default instance. Two more statics survive between tests. Butterknife's DebouncingOnClickListener keeps a static enabled flag. The flag is switched off on a click and switched back on by a posted runnable. If a test ends before that runnable runs, every click in later tests is dropped. androidx FileProvider caches path roots in its static sCache, keyed by authority. Robolectric gives each test a new data directory, so the cached roots probably point at a stale folder. That would break the avatar-picking flow.

clear(...) probably nulls fields, but enabled has to be set to true and sCache has to be emptied, not dropped. So I handle each by hand with reflection and rethrow any ReflectiveOperationException as an AssertionError, so a library rename fails loudly. The tests to pin this down are ordering ones: a test that clicks just before it ends, followed by a test whose clicks must still register, and a photo pick that works in a second test.